The project references view IDs through `R.ViewIds`, but Android's generated resource class exposes them as `R.id`. The view bindings, Butter Knife annotations and navigation directions therefore fail to resolve. Every view ID reference across the codebase should point at the real generated class.

In this binding's bind method, each child lookup assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. That applies to imageView6, iotd_section_rv and iotd_section_tv_title. The `id` value also feeds the missing-view exception, since a `break missingId` leaves the block holding the id of the first absent child. Android generates view identifiers under the nested class `R.id`. Unless something else in the project defines a `ViewIds` class, which still needs a look, these references will not compile. The fix is to use `R.id.<name>`. I prefer that to adding a `ViewIds` alias, which would only hide the mismatch.

The lookup order and the break-on-first-missing behaviour stay as they are, so the first missing view is still the one named. The same rename has to happen everywhere `R.ViewIds` appears. That includes `@BindView` and `@OnClick` arguments in the view holders, the toolbar and other bindings, and `getActionId` in `SplashNeomFragmentDirections`. A clean build is the main check. A binding test should confirm that a missing child reports the correct resource name.